Crash events sent through the clearcut controller are not reliably handled straight away. Today whether a MultiTaskRunnable runs inline or goes to the executor depends on the event's "immediate" flag. A crash event is therefore probably queued like any other event and can be lost if the process dies before the executor gets to it. Crash events should run on the calling thread, and other events should stay asynchronous. The controller also has to keep building against the relocated Clock type and the renamed fields of the crash dimensions provider.

Right now the controller builds a MultiTaskRunnable for the account and event. It calls task.run() directly only when event.event.isImmediate() is true, and otherwise hands the task to executor.execute. For a crash this is the wrong question. What matters is whether the event is a crash, because after a crash there is probably no later moment when queued work is guaranteed to run. The condition should be event.event.isCrashed(). I keep both branches otherwise unchanged, so crash events run synchronously and everything else still goes through the executor. Events that are immediate but not crashes will now be queued. I need to check whether any caller relies on the immediate path running inline.

I could OR the two checks together. That would keep the old immediate behaviour, but it would blur what the inline path is for. I'd rather the decision rest on crashes alone, unless the caller check turns up a real dependency on the immediate path.

The same method also unpacks crashDimensionsProvider. It pulls the Application, ConfigHolder, the crash-on-post-body Supplier2, ScheduledExecutor, two ConfigSource-backed factories, Clock, MarkableFileWriter and RealtimeCounterProvider from fields named resolve, attach, boot, resumeNormal, executor, config, callback, queue and store. Those fields are now ordinal: first through ninth. I map each one in the same order, keeping the casts and the getClass() null checks as they are. The fifth and sixth fields stay DelegatingProvider reads of source. Clock now lives in app.clock rather than app.time, so the import moves with it. InstanceProvider now extends inject.Provider2 as well and redeclares get() returning Object. The existing Supplier2 casts should keep working, but the other users of the provider class still need a look.

A test should check that a crash event runs the task on the calling thread without touching the executor. It should also check that a non-crash event, including one flagged immediate, is passed to executor.execute. A third case should confirm that the dimensions unpacking still yields a non-null Clock and that the other collaborators land in the same order as before.